MoreSuggestionsView does not compile: its constructor runs a null check before calling super, which Java forbids, and its null checks use a project-local helper that the surrounding code is moving away from. It should build and match the null-checking convention used elsewhere.

The constructor calls NullChecksKt.checkNotNull(context) before super(context, attrs, defStyle, null, 8, null). Java requires the super call to be the first statement, so the class cannot compile. setKeyboard also uses NullChecksKt.checkNotNullParameter(keyboardModel, "keyboard"). Other classes in the change, such as CharTranscription, CenterZoomLayoutManager and the card view, are switching to the Kotlin standard library's Intrinsics checks. I'll do the same here rather than keep the local helper alive for one class.

I'm putting the context check after super. That means the superclass constructor sees a null context before the check does, so it may fail first. That still rejects a null context, which is acceptable. The "keyboard" parameter name in setKeyboard's check stays as it is. I still need to look through the rest of this file for other NullChecksKt uses, and confirm the Kotlin stdlib is on the compile classpath, which is likely since the other classes rely on it. A test should show that the view builds with a valid context, and that setKeyboard(null) throws a NullPointerException naming "keyboard".